The load-more footer models (failed, ended and the regular load-more row) are hard-wired to the personalized screen. Their listener is typed to the library's callback dispatcher, and whenever any listener is set, post-bind always calls a fixed static bind routine in PersonalizedController. So another screen can't use these rows with its own bind behaviour, and the models drag library and personalized-screen types into shared code. I want each model to accept a caller-supplied bind listener that hears each bind, with the usual builder-style setters for it and for night, so any controller can reuse them.

Right now LoadMoreFailedItemModel holds a public LibraryCallbackDispatcher field named listener. In handlePostBind it only checks that the field is non-null, then calls PersonalizedController.bindLoadMoreFailedItem with the model, the view and the position. The dispatcher object itself is never used. It only acts as an on/off switch for a static hook that belongs to one screen. LoadMoreEndedItemModel and LoadMoreViewItemModel have the same pattern, each with its own static bind routine. That coupling is the problem. The choice of what happens on bind sits inside the model, not with whoever adds it.

I'll change the field's type to Epoxy's OnModelBoundListener, parameterised on the model and its view type. I'll call onModelBound(this, view, position) in the same place the static hook is called today. That keeps the existing order, so the listener still runs before validateStateHasNotChangedSinceAdded and before the theme is applied. I could keep the dispatcher type and call a method on it, but that still ties shared models to the library package. The standard Epoxy interface matches how generated models normally expose bind callbacks. I'm also adding fluent onBind and night setters that call onMutation first, so mutating a model after it's been added is still caught. This drops the LibraryCallbackDispatcher and PersonalizedController imports.

Callers need updating. PersonalizedController probably has to pass its old bind logic as an onBind lambda. Also, the Kotlin builder extensions now come from app.epoxy.models, so those imports move. The edge case stays the same: a listener that changes night, or changes whether the listener is null, during bind still trips the state check. A test should confirm that the listener fires once per bind with the correct position, that it doesn't fire when unset, and that calling night() or onBind() after adding the model throws.